The word-game panes pass bare integers such as 201 and 303 as tween type codes to the Universal Tween Engine calls. A reader cannot tell which entity property a tween animates without looking up the accessor. In WordgameClickpartPane, for example, the slide of grooves, whites and displays and the pop-in of displayed parts both depend on these literals. The tween calls should state which property they animate, while every animation keeps exactly the same behaviour. That makes the panes easier to maintain and less likely to pick the wrong code.

Today WordgameClickpartPane builds its tweens with raw type codes. When it reveals the displayed attachment entities, it calls Tween.from(e, 303, 0.3f).target(0f) inside the parallel group, right after hiding them. When it pushes the scene away, it calls Tween.to(en, 201, 0.3f) on each groove, white and display, targeting en.getY() plus world.getWorldHeight(). The comments say what the motion means, but the integers say nothing. A typo such as 301 instead of 303 would compile and quietly animate the wrong property.

The cleaner fix is to refer to the named constants on EntityAccessor in app.tween.accessor, which is the accessor that gives these codes meaning. Here 201 is its Y and 303 its SCALE_UNIFORM, and the sibling panes use ALPHA for 400. I could instead define private constants in each pane, but that would duplicate the mapping in every file and could drift from the accessor. Pointing at the accessor's own names keeps one source of truth. Only the identifier changes. Durations, targets, and the from/to choice all stay as they are, so behaviour should be identical as long as the constants hold those exact values, which I should confirm in EntityAccessor.

The same literals appear in BookgameWashhandPane, WordgameClassifyPane, WordgameDragsentencePane and probably other panes. I'll sweep them all in one pass and add the import in each file. A useful test is to assert that EntityAccessor.Y, SCALE_UNIFORM and ALPHA equal 201, 303 and 400. That way any future renumbering breaks loudly instead of changing animations silently.